The parameters of SearchModel.loadSearchList have names that do not match the request keys they fill. pageSize is sent as searchType, rangeLabelIDs as source, and so on. Only a comment explains this, so callers can easily pass values in the wrong slot. The names should match the server's key names.

Right now loadSearchList takes pageIndex, pageSize, keyword, rangeLabelIDs, isOriginal, order and resourceType, then puts them into the map under pageIndex, searchType, keyword, source, original, sort and isCharge. A comment tries to cover the mismatch, but it only mentions three of the renamings. pageSize going out as searchType and resourceType as isCharge are not mentioned at all. Anyone reading the signature would think they are passing a page size when they are really choosing a search type. I'll rename the parameters so each one matches the key it fills, and drop the comment, since it no longer has anything to explain.

The order of the parameters and their types stay the same, so existing callers still compile and send exactly the same request. This is a rename only, with no change in behaviour. The ISearchModel interface declaration probably uses the old names too, so it needs a look and should be renamed to match. Presenters that call this method are also worth checking for local variables named pageSize that are actually search types. A test would check that each argument ends up under its matching key in the params string.